MallCanvas is hard to read and keeps a few pieces of dead work. The constructor calls Calendar.getInstance(), loads a "bowling" image and creates a "Next" command, and all three results are thrown away. Across gotoPage and the command handling, many locals are declared and then assigned inside a parenthesised expression in the same statement, for example the forms and the split message fields. I want this file cleaned up so it reads plainly and does no pointless startup work. Screens, commands and message handling must behave exactly as they do today.

The MallCanvas constructor does three things whose results nothing keeps. It calls Calendar.getInstance() and drops the value. It calls loadImage("bowling") without storing the image. It builds new Command("Next", Command.SCREEN, 0) and never stores or adds it. The rest of the constructor stores each image and command in a field, so these three read as leftovers. Since they go nowhere, removing them should change nothing anyone sees. The Calendar import then becomes unused, and Date, Random and Timer stay.

I do need to check the side effects first. Calendar.getInstance() could in theory warm up time zone data, but nothing here depends on that, so dropping it is fine. loadImage("bowling") probably only reads a resource and returns an Image; if the resource is missing it may print or throw. I should look at loadImage to confirm that dropping the call cannot change startup in a way that matters. The unused Command has no effect, because it is never attached to a Displayable.

The second problem is style. gotoPage builds its forms by declaring a local, then assigning it inside parentheses and calling append on the result in the same expression. That happens for genderGroup, completeForm, errorForm, helpForm, infoForm and messageForm. The call command handler does the same with number inside an if condition. The message parser does it with fields, indexing [0] on the assignment expression. I will split each one into a declaration with an initializer and a separate call or test. The calls still happen in the same order, so every form gets the same items in the same sequence.

I could also rework these cases around a shared helper for "form with one line, one command, listener, set current". Cases 11, 12, 14, 17 and 25 all follow that shape. But the commands differ (okCommand or backCommand), and that would be a structural change beyond a readability pass. I will keep it local. In the floor-list branch I will also drop the redundant this. qualifiers on mapOffsetY, mapOffsetX, hasTarget and floorList, and the extra parentheses around floorList.getSelectedIndex() + 1. That still maps list index 0 to floor 1.

For edge cases, the number change keeps shopDetails.elementAt(4).toString() running before the empty check, as it does now. Later reassignment from substring still works because number is not final. The fields change keeps splitString running once per message, with the same [0] comparison against "UM". The case blocks in gotoPage each declare differently named locals, so moving to declare-with-initializer causes no name clash across cases in the switch's shared scope.

The file compiles for MIDP, so what I need to confirm is that the build still succeeds and nothing else uses the removed import. For testing, I would go through the register, registration complete, error, help, info and generic message screens. Each should show the same title, text, choice items and command as before. The call command should still dial only the part before any "E". An update message starting with "UM" should still set updateRequired when its flag is "1". Picking a floor from the list should still reset the map offset, clear hasTarget and show the right title for the floor picked.